When a web service definition's designer has no VirtualSpace, the actor's settings filter for web service definitions breaks instead of letting them through. Verify already accepts every definition in that case. The chooser should behave the same way, so such definitions can be picked.

In EditorWebServiceActionActor's filter, data content that is an EditorWebServiceProp is accepted only if the VirtualSpace's participants holder contains its input. It calls vs.getParticipantsHolder() without checking vs. A designer with no VirtualSpace therefore dereferences null, and the chooser cannot show any definition. Verify treats a missing VirtualSpace as "all definitions pass". I want the filter to match that, so I make it return true when vs is null and keep the containment check otherwise. Returning false for a null vs would avoid the crash too, but it would hide every definition, and the chooser would then disagree with verify.

For the test I extend addsActorSetsReferenceVerifiesAndGoesToTheDefinition. I keep the File that definition returns for "ActorNoVS" and load it through module.load. Then I assert that new Settings().getFilter(EditorWebServiceProp.class).select(null, null, designer) is true for that designer. The existing steps for a wrong VirtualSpace still cover the rejecting branch.